The charge capacity of batteries and lights is written as the bare number 100000 in many places. BatteryItem uses it for energy reads, clamping, the full-charge check, the tooltip, bar color and bar width. LightData, Charge, GunLightData and Beams repeat it. Nothing ties these copies together, so changing the capacity, or tuning it later, means finding and editing every one by hand. Missing one would quietly break charging, tooltips or the durability bar. I'd like the capacity defined once, with every place that depends on it reading that single value. Behavior at the current capacity should not change.

Right now BatteryItem hardcodes 100000 in every method that touches charge. energy returns it when the "Energy" tag is missing and clamps stored values to 0..100000. setEnergy clamps, then removes the key at or above 100000 so a full battery matches a fresh one. charge formats 100000 as the tooltip maximum. color divides by 100000.0F to pick a hue. isBarVisible compares against it. getBarWidth scales 13 units by it. The same literal appears in LightData, Charge.capacity and receive, GunLightData's stored, store and drain rate, and the Beams flicker input. These are all one logical limit with no shared source.

The fix is to give the capacity a single home and reference it everywhere. LightItem is the natural owner, and Beams already calls LightItem.ledShine. I'll add a public static int CAPACITY there and replace each literal. I prefer this over a BatteryItem-local constant because lights, the charger logic and gun mounts all share the limit. A per-class constant would just recreate the duplication.

The care point is arithmetic. The old divisions used float literals. With an int constant, color and the Beams charge need an explicit (float) cast so the fraction doesn't collapse to 0 via integer division. getBarWidth is already float because of 13.0F * energy. The perSecond drain promotes to float through its float denominator.

Tests should pin down the behavior at 100000:
- a missing tag reads full
- -5 clamps to 0
- setEnergy at full leaves no Energy key
- getBarWidth gives 7 at 50000
- color gives the yellow hue at half charge
- Charge.receive takes 5000 when 95000 is stored and 10000 is offered

Several nearby comments still mention 100000. They remain accurate only while the constant has that value, so I may reword them.